Configuration keys such as "registry.host", "registry.port", "registry.protocol", "registryServer.serviceName", "deploy.appServer", "deploy.components" and "productModel" are written as bare string literals wherever they are read. The fallback protocol "netty" is likewise hard-coded in several places. A typo in any one copy fails silently: the lookup returns null and the code quietly takes a different branch. Renaming a key also means hunting down every literal. Each key name and the default protocol should be defined once and referenced everywhere, with no change in runtime behaviour.

Today this context listener reads its settings with literal keys. It builds the app server name from "deploy.appServer", falling back to the container's server info when that is blank. Registration is gated on "registryServer.serviceName". The registry ServiceConfig is built from "registry.host" and "registry.port", with the port passed through Integer.parseInt, and from "registry.protocol", defaulting to "netty". The components entry comes from "deploy.components". The same "registry.host", "registry.port" and "productModel" strings and the "netty" default also appear in SCAServiceFactory, XmlParser, HSFSpringContextListener and SpringProviderBean. Nothing ties these copies together, so the risk is drift rather than a visible bug.

The code suggests two ways to fix this. One is a wrapper accessor per setting, such as a getRegistryHost method. The other is a set of named constants on ServiceConfigUtils, since that class already owns getString and is imported everywhere these keys are read. I'm choosing constants. Each call site then stays a one-token substitution. getString and its two-argument default overload stay as they are, and behaviour cannot shift. Accessors would pull the parseInt and blank-check logic into the utility, and that is a separate decision. I'll add REG_HOST, REG_PORT, REG_PROTOCOL, REG_SERVER_SERVICENAME, DEPLOY_APPSERVER, DEPLOY_COMPT, PRODUCT_MODEL and DEFAULT_PROTOCOL. Their values must be exactly the current literals.

Edge cases stay untouched. The blank checks, the trim tests, the NumberFormatException from a missing or non-numeric "registry.port", the null-host rule in XmlParser, and the case-insensitive "false" test on productModel keep their current logic. Only the key expression changes. The default for the protocol lookup becomes DEFAULT_PROTOCOL in both the two-argument getString call and the explicit blank-protocol fallbacks in SCAServiceFactory and XmlParser. The Chinese comments and the surrounding control flow remain as they are. After the edit I should search the project for any remaining literal occurrences of these keys, because a missed copy would defeat the purpose.

A test should pin each constant to its literal string value, for example that REG_PORT equals "registry.port" and DEFAULT_PROTOCOL equals "netty". A rename would then break loudly instead of silently. A behavioural check should build the registry config with "registry.protocol" unset and assert the protocol is "netty", and confirm that a missing port still throws NumberFormatException.